BindPhoneActivity starts its follow-up screen with a bare numeric request code, and many other screens do the same with their own literals. Those numbers are hard to read, easy to mistype, and hard to check for collisions. Request codes should have readable, centrally defined names.

In BindPhoneActivity, when the user moves on, the code builds an intent, adds the trimmed phone number under "arg_bind_phone" if the field isn't empty, and calls startActivityForResult with 17014. The other screens use literals the same way, such as 17091, 17044 and 17043. Nothing in the number says which flow it belongs to. A typo or reused value would route a result into the wrong branch of onActivityResult without any error. So I'm referencing a named constant from the shared constants package instead of inventing a private field per class. That gives one place to find every code.

The value has to stay 17014. Any onActivityResult that matches this code, here or in a caller, probably still compares against the raw number, so I need to look for those and switch them to the name too, the way EditOrgLogoActivity does for its crop code. The constant should compile to the same int, so runtime behaviour doesn't change. A useful test would assert that the binding screen is started with the expected request code, and that each named code in the shared holder is distinct from the others.